In the cart adapter's row binding, the local that holds the current cart line is named mDataSet. That is misleading twice over. The "m" prefix suggests a member field, and "DataSet" suggests the whole list, when it is really a single MyCartItemModel.OrderItem taken for one position. Anyone reading the price, promo or delete logic has to stop and check what it refers to. The local should have a name that says it is one order item. Behaviour must stay exactly the same: the same text, promo strike-through, delete id and image load.

Right now setView in the anonymous adapter inside MyCartViewModel takes orderItems.get(position) and keeps it in a local called mDataSet. From that one object it fills the name, the detail line (quantity, section, unit price, service fee), the promo-dependent price views, the delete click handler and the Glide image load. The code is fine. The problem is the name. A local with the "m" prefix reads like a field, and "DataSet" reads like a collection, so a line like removeItemFromCart("" + mDataSet.getId()) looks as if it could be removing something list-wide, or acting on state that lives past this row.

The same naming appears in HomeViewModel, where a GetAllTicketsResponseModel parameter is called mDataSet and gets passed on through getSubcategories and setReserveSeats. There it is being renamed to event. I want the cart side to match, so I'll name the local after its type: orderItem. It is a single MyCartItemModel.OrderItem, and that name also fits the orderItems list it is pulled from.

I thought about going further. I could pull the repeated sessionManager.getCurrencyCode() + Utility.getDoubleDecimalValue(...) pattern into a helper, or make the promo branch simpler. Both would mix behaviour-sensitive changes into what should be a zero-risk rename. I'll keep this strictly to the identifier. That way anyone reviewing it can confirm every use changed the same way and nothing else moved.

The one thing to watch is the OnClickListener. It is an anonymous inner class that captures the local. mDataSet is never reassigned, so it is effectively final, and orderItem will be too. The capture stays legal, and each row's listener still holds its own item, so the id passed to removeItemFromCart stays the same per row. I also need to catch every reference: the title, the detail string, both getLineItemTotalPriceBeforePromocode reads (the condition and the struck-through text), both getLineItemTotalPrice reads in the two branches, the delete handler's getId, and getEventImageUrl for Glide. If I miss one, the build breaks, because the old name will no longer resolve. The compiler is a decent check here. I should also confirm nothing else in the enclosing class is named orderItem, whether a field or an outer local, that the new name would shadow or clash with. That still needs a look across the file.

The comments next to the promo branch and the delete call describe what the code does, not the variable's name. They stay as they are. The promo condition is unchanged: getLineItemTotalPriceBeforePromocode() > 0 and a non-empty promo code. The strike-through paint flag and the VISIBLE/GONE toggling also stay the same.

Since nothing should change in behaviour, the tests I care about are regression checks on row binding. For an item with a positive pre-promo total while a promo code is set, the struck-through view shows the pre-promo price and is visible. Without a promo code, that view is gone and only the total price shows. The detail line is formatted the same as before. Tapping delete passes that row's own id as a string. The image load uses that item's event image URL.